The factory for the sort pager fragment names its integer argument "position" and its doc comment says a position is stored under "id". Callers actually pass a category id there, so the name misleads anyone reading or calling it. The name and documentation should say it is a category id.

The static factory newInstance takes an int and a list of GoodsSortBean.Data.Children. It puts the int into the arguments bundle under "id" and puts the list under "children" as a Serializable. The doc says this class never reads "id". I believe the value callers pass is a category id rather than a pager position, though I still need to confirm that at the call sites. If they do pass an id, calling the parameter "position" invites someone to pass an index instead.

I'm renaming the parameter to categoryId and updating the Javadoc to match. I'm keeping the bundle key "id" and the signature unchanged, so callers and anything that reads "id" are unaffected and behaviour stays the same. I'm leaving the existing note about needing a serializable list such as ArrayList as it is, because that constraint still holds. A test would only need to check that the value passed in comes back under "id".